Across the client code, values read through `getItemValue`/`getItemvalue` are still cast to `String` with an explicit `(String)`, even though those accessors already return a string. The redundant casts clutter the code and raise compiler warnings. They should go, and behaviour must stay exactly the same.

In `PlaceTableComp.onSaveData`, each row's `placecode` and `placename` is read with `dbmodel.getItemValue(i, ...)` and cast to `String`. The check for null or empty then shows the error and returns -1. Elsewhere, `FuncAuthController` already assigns `tcomp.getItemvalue(row, "prodname")` to a `String` with no cast, so the accessors probably return `String` already. The casts are then plain noise.

Dropping the cast is enough. Nothing else changes: validation, messages and return codes stay as they are. The same cleanup is spreading across many classes, such as `FavoucherDlg`, `ChangetypeTableComp` and `ExtTreeTableMethod`. Other files reading the model should also be checked for leftover casts. One, to `ImageIcon` rather than `String`, was on `IconsResource.newicon` in `SelectProductDialog`. A clean compile with no new errors is the main check. A test of saving with an empty code or name should still see -1 returned.